Opening a shared device's live view works, but going fullscreen does not show the landscape bottom control bar, so a viewer in landscape has no on-screen controls. The landscape controls should be visible after going fullscreen, and a test should cover this.

Today the camera test only checks that the listing screen launches the live activity with the right callId and passWord. It then builds that activity and tears it down at once. Nothing presses fullscreen, and nothing checks the landscape layout, so a broken landscape bar would go unnoticed. I plan to keep the controller, bring the activity up to visible, and click btn_fullscreen. Robolectric does not rotate the screen by itself, so I then feed it a landscape Configuration copied from the current one. I measure the decor view and assert that land_bottom_rl is VISIBLE.

If the assertion fails, the fix probably belongs in how SecondKjbLiveActivity handles onConfigurationChanged or lays out the landscape views. That still needs a look. The teardown has to move to the kept controller. The finally block must keep resetting the answering state and closing the listing.